Every view lookup in the activities goes through an explicit cast on findViewById, such as (Button) or (TextView). The project also carries dead variables and placeholder initializations. The IDE flags all of these. I want them cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In MainActivity, setListeners fetches button001 through button005 and setErrAndBtn fetches textView002 and button001, each with a cast in front of findViewById. Current AppCompat versions declare findViewById as generic, so the cast adds nothing, and the target variable's type already drives inference. Probably the project's compileSdk supports this, which is why the IDE calls the casts redundant. I will just drop the casts. There is no need to reach for view binding or a helper, because that would change structure for no gain. The cast still happens implicitly at the assignment, so a wrong view type fails the same way at runtime and removing it changes nothing there.

Other classes need the same treatment. SetBluetoothAdoressActivity, ReadActivity and ErrorActivity have the same casts. There are also small leftovers: strAddr2 and strlen are initialized and then assigned again, strCnt is a pointless copy of lineBuffer, and startZxing builds an Intent it never uses. A successful compile plus a smoke test of each screen's buttons should be enough to confirm it.